Two Redis session-termination paths in RedisClientSubscriber declare locals that are never read: `UserRepository userrepository = UserRepository.INSTANCE` and `ATraderApp app = ATraderApp.instance`. They make the logout and session-end code harder to follow. They should go, and the behaviour must not change.

In both branches, the code unsubscribes from Redis through `RedisManager.unsubscribeAll()`. The forced-logout branch then cancels `UserRepository.heartBeatJob` if one exists and clears it. It looks up the current activity with `ATraderApp.Companion.getCurrentActivity()`. The other branch posts a `SessionEndTask(1)` to the main looper. Every real access goes through static fields or the companion. The locals `userrepository` and `app` only copy singleton references, and nothing uses them afterwards. I am removing just those declarations. I am not rewriting the calls to go through the instances, because the static access is what actually runs.

The one thing to check is whether reading `UserRepository.INSTANCE` or `ATraderApp.instance` was needed to trigger class initialisation. The next lines touch `UserRepository.heartBeatJob` and `ATraderApp.Companion`, so the same classes probably still load before anything depends on them. A test should confirm that a forced logout still unsubscribes, cancels and nulls the heartbeat, and navigates only when an activity is present. It should also confirm that the session-end path still posts its task.